FunctionWrapper in pl.velvenix.wfppit.main implements an interface named a3.a_2.a_3 with a method b(). Because that interface is not the navigation library's up-navigation listener, the wrapper can't be handed to AppBarConfiguration as its navigate-up fallback. It should be usable directly there, with the wrapped lambda deciding the result.

FunctionWrapper holds a () -> Any? plus an Int kind. It implements a3.a_2.a_3 and kotlin.jvm.internal.FunctionAdapter, and exposes the lambda as functionDelegate. Its b() runs the lambda and casts the result to Boolean, so a null or non-Boolean result throws. Its equals accepts another object only if that object is an a3.a_2.a_3 and a FunctionAdapter with the same functionDelegate, in both the kind 0 branch and the else branch. The name a3.a_2.a_3 is unclear. A single Boolean-returning method with no arguments matches AppBarConfiguration.OnNavigateUpListener, so I am switching the supertype to that interface and renaming b() to onNavigateUp().

An adapter class that forwards to a separate wrapper would add a layer and still leave equals comparing against the wrong type. Implementing the listener directly is simpler. The equals checks have to name the same listener type in both branches, or a wrapper would never equal another wrapper of the same lambda.

Any callers of b(), and any other use of a3.a_2.a_3 in the project, still need a look before this compiles. A test should cover three things:
- onNavigateUp returns the lambda's Boolean.
- A non-Boolean result throws.
- Two wrappers of the same lambda are equal.